The proxy activity and its tests use bare numbers where the Android SDK has named constants. Shared preference files are opened with mode 0, the native-activity choice checks the SDK level against 9, and the cloud-load test passes 0 as the status to onStateLoaded. A reader has to know the framework's values to see that these mean private mode, Gingerbread and a successful load. I want the production code and the tests to say what they mean, so intent reads at a glance and the tests show the success status they are checking. Behaviour must not change at all.

Right now copyPlayerPrefs in the proxy activity opens the package's own preference file with mode 0. It also opens each activity-specific file with mode 0. It merges keys only when the package's file is empty. When it picks the Unity activity class, it takes the native variant if Build.VERSION.SDK_INT is at least 9 and the regular one otherwise. Every one of these literals has a framework name. Mode 0 is Context.MODE_PRIVATE, and API level 9 is Build.VERSION_CODES.GINGERBREAD. The values are the same, so using the names changes nothing at runtime. It just removes magic numbers a maintainer would otherwise have to look up. I'm keeping the ">=" comparison exactly as it is, so the boundary stays the same. A device at exactly the Gingerbread level still gets the native activity.

The test class has the same habit. In launchCopiesPlayerPrefsOnceAndStartsTheNativeActivityWithTheExtras it seeds and reads preference files with mode 0. Those calls should use Context.MODE_PRIVATE too, so the test reads like the code it covers. The mode value doesn't really matter in the test, because Context.MODE_PRIVATE is the same value as 0. Matching the production code keeps the two from drifting apart. In cloudLoadSavesTheData, the call onStateLoaded(0, 2, ...) hides the fact that 0 is the success status. I'll pass AppStateClient.STATUS_OK and import AppStateClient so the test says plainly that it covers the OK path, where CloudLoadSucceeded is sent and the bytes land in GPG_CloudSave_2. I believe STATUS_OK is 0 in the games SDK the project builds against. I should confirm that before relying on it, because if it differed the test would quietly exercise another branch.

I considered leaving the literals and adding comments, or defining local constants. Both choices duplicate knowledge the SDK already publishes. They can also disagree with the real values. Referencing the SDK constants directly is the smallest, clearest option. The GINGERBREAD constant does require the compile SDK to define it, and any target new enough to build this plugin probably does.

No test needs new assertions, since behaviour is unchanged. The existing tests already cover what matters. The launch test checks that preferences are copied once with the right key filtering, and that a second launch copies nothing once the package file holds keys. It also checks that the native activity is started with the extras forwarded. The cloud-load test checks the success path. Those tests should pass unchanged afterwards. I'll also want a quick look for other places in the plugin that pass raw status codes or modes, though I'll limit this change to the spots named here.